The home menu has buttons for departments, sectors, assets, labour and service requests, but none for cost centres, so users cannot reach the cost-centre list from the home screen. Add a cost-centre entry to the home menu that opens the list for users who have the cost-centre management permission. Users without that permission should see the same "no permission" message the other buttons show.

HomeFragment looks up each menu button by id. Each button's click listener calls Utils.tem_permissao with a permission key ("gerenciar_setores" for sectors, for example). When that returns true, the listener starts the matching list activity. Otherwise it shows a long Snackbar with R.string.nao_tem_permissao. Cost centres have no button, so there is no path to their list. I will follow the same pattern rather than invent a new one. I look up btn_centro, and its listener checks "gerenciar_centros" and then starts ListaCentroActivity from the centro package. This keeps the behaviour and the denial message the same as every other entry. I place it right after the sector button so the related organisational items sit together.

This needs other pieces to exist. The layout needs a btn_centro button, or findViewById returns null and setOnClickListener crashes. ListaCentroActivity has to exist and be declared in the manifest. The server or user profile probably has to grant the "gerenciar_centros" key, and I still need to check that the spelling matches whatever Utils.tem_permissao reads. A Robolectric test should pin down both cases. With the permission granted, a click starts ListaCentroActivity. Without it, a click starts no activity.